The "next" button on the canvas prints preview screen is wired to a click listener class called mp_2, whose name gives no hint of its purpose. Anyone reading the fragment cannot tell what tapping "next" does. The listener should carry a descriptive name so the checkout flow is readable.

Right now CanvasPrintsPreviewFragment imports com.obrito.plugin.mp_2 and passes new mp_2(this, 1) to nextTextView.setOnClickListener. The name is unclear. The listener class in that package wraps the tap in Callback.onClick_enter and onClick_exit and calls into PhotoCheckoutLauncher with the canvas builder array, so calling it CanvasPrintsClickListener says what it is for. I change the import and the constructor call here. I keep the same (this, 1) arguments because the class's behaviour is not being changed from this side, and the integer selector is probably still needed inside the listener.

The listener itself is being updated at the same time. It now calls PhotoCheckoutLauncher.startCheckout with fragment.product, fragment.arguments, fragment.croppedImages and fragment.displayImagePath. That means this fragment has to expose those fields with types the listener can read, and I still need to check that. Similar cleanups are going into the landing and wood hanger fragments. A test should tap "next" on the preview and confirm that checkout starts with the framed-canvas builder and the current product.